The FAQ presenter and its sibling presenters still use names copied from unrelated screens. The field is named for an activity although it holds a fragment. The fetch method is called "performance data". The locals are named after EDO status and a "return date". These misleading names make the code hard to follow and easy to misuse. Names should say what each piece actually is, and behaviour should not change.

FAQPresenter stores a FragmentFAQ in a field called fAQActivity. Its public entry point, fetchPerformanceData, builds an FAQService named actionEDOStatus and casts the reply into lReturnDate. It returns false only when execute gives null, and in that case it sets the "Error" message. None of these names describe what happens. They look carried over from another presenter, and AwbTrackingPresenter has the same leftovers. I want a pure rename: fragmentFAQ for the field, a pFragmentFAQ constructor parameter to match the p-prefix convention, fetchFaq for the method, and lFaqService and lResponse for the locals. Logic stays untouched.

Renaming the public method means every caller must follow. FAQTask.doInBackground calls it, and AwbTrackingTask must call fetchAwbTracking. The javadoc that names the old method also needs updating. While I'm here I'll rename FAQServiceResponse.getEDOStatusModel to getFaqModel, so anything reading that model probably needs a look too. FlightSchedulePresenter gets lResponse for consistency. A compile plus a test that null from execute still yields false and "Error" is enough to pin behaviour.